When the live TV screen is left, the player is only paused and then dropped without being released, so it keeps holding its resources. On coming back, nothing rebuilds it. Leaving should free the player, and returning should start playback again.

Right now stopPlayer sets setPlayWhenReady(false) and then nulls simpleExoPlayer, but it never calls release(). That leaks the player and its decoders and network use. The state listener is also created inline in onCreate and never kept. Since nothing recreates the player once it is null, a return from the background leaves the screen with no working playback. The existing test probably had to release the player itself for this reason.

I will release the player in stopPlayer before dropping the reference. I will also add an onResume that rebuilds the player through setUpPlayerWithUrl when simpleExoPlayer is null, and I will keep the listener in a field so it can be attached again. That way the progress bar logic still runs the second time. The null check matters, because on the first launch onCreate has already built the player, and I don't want to create a duplicate when onResume runs. A test should pause the activity and check that the first player is STATE_IDLE. After resume, the view's new player should reach STATE_READY. The older test should stop calling release itself.